Images shown through ImageLoader load from whatever URL is passed in, unchanged. When image URLs need to go through the project's URL localization, these loads skip it and may hit the wrong location. Both displayImage variants should load the localized URL. The listener callbacks should keep reporting the caller's URL.

Both displayImage overloads pass the raw url straight to Glide. The simple one loads it into the ImageView. The listener variant loads it as a Bitmap into a CustomViewTarget that reports loading, success, failure and cancellation. Other parts of the project probably already send their URLs through api.data.UrlConfig.localize, so image requests are the gap. I want to wrap the url in localize at the two Glide load calls. I don't want to do it at every call site of displayImage, because that spreads the rule around and is easy to miss.

The listener callbacks, such as onLoadingStarted(url, view), should keep receiving the original url. Callers probably match on the string they passed in. So I only change the argument to load, not the captured final url. I still need to check how localize handles null or empty strings, since Glide accepts a null model. A test should confirm that Glide is asked for the localized URL while the listener gets the unmodified one.